The camera screen has two capture problems. When the flash is on and a color filter is selected, the photo is taken at full resolution and comes out without the filter. When a photo can't be written to storage, for example because storage is full, nothing tells the user, and the save step goes on with a missing file. Filtered shots should keep their filter, and a failed save should show "保存失败".

Right now take() uses takePictureSnapshot only when the flash is OFF or a watermark bubble exists in mViews. Otherwise it calls takePicture. Only the snapshot renders the preview's filter, so a user who picks a filter and turns the flash on gets an unfiltered photo. I'll add a third condition to that branch: the camera's filter is not a NoFilter. This needs the NoFilter import, and the comments on both branches have to change to match. I could keep the flash and drop the filter instead, but the user chose the filter on purpose. The snapshot branch already forces flash OFF and resets the icon, so the trade-off stays consistent with the watermark case. Separately, in toFile's onFileReady the file arrives as null when writing fails. I'll show "保存失败" and return early instead of loading a null file.

The tests should pin both behaviors. With a filter selected, set Flash.ON, click take, and assert that the flash is back to OFF. For the save failure, replace the PHOTO_PATHS folder with a plain file, dispatch a picture, and wait for the toast. Then restore the directory so the existing success path still runs afterward.